When a second online order fails to print, the order list highlights it, but the order that was previously marked as failed stays highlighted. Only the latest failed order should look failed, so that staff aren't misled about which order needs reprinting.

Right now `setPrintFailOrder` overwrites `printFailOrder` with the new bean's `storeorder_id` and calls `notifyItemChanged` only for the new bean's index. The adapter probably decides what to draw by comparing each row's id to `printFailOrder`. The row that matched the old id is never rebound, so it keeps its failed styling until something else refreshes it. I'll remember the old id before overwriting it. When it is non-null and differs from the new id, I'll go through `orderBeans` and call `notifyItemChanged` on every row whose `storeorder_id` equals the trimmed old id.

I match by id and not with `indexOf` on a bean because I no longer hold the old bean. Calling `notifyDataSetChanged` would also work, but it rebinds the whole list and the code deliberately refreshes single rows. The null branch still only clears the id without refreshing anything, so I'll note that in the doc comment rather than change it here. If the same id is set twice, the inner loop is skipped. A test should check that after two different failures, both the old row and the new row are notified, and that the old row no longer renders as failed.